Two methods on the book-info service interface, implemented by the merge fragment, have misleading names. One loads the book's own cover. The other returns the currently chosen cover. Callers such as the cover picker read confusingly. Rename both so each name says what the method does. Behaviour stays the same.

In BookInfoMergeFragment, setCoverPickerSource does not set any picker source. It calls loadCover with a size of 4 or 3, depending on whether the screen is large, and passes the given cover and callback. saveMergeState saves nothing. It returns getCoverSource(overrides, overrideFound), which is the override cover if one exists and otherwise the book's own. The interface Javadoc already describes both methods correctly, so only the names are wrong. I'll rename them to loadBookCover and getChosenCover. I'm not changing signatures or bodies, so the rename stays purely mechanical.

Every implementer and caller has to change in the same step. That means the BaseServiceApi declarations, BookInfoLookup's delegating overrides, all three call sites in CoverPickerDialog, and the MergeRulesTest assertion that a cleared cover override falls back to "book.png". Any other implementers of the interface probably need a look as well. The existing test already pins the important behaviour. It only needs the new name and should pass unchanged, which confirms the semantics did not shift.